Some test classes import things they never use: android.Manifest, org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment in the web-tab and web-page test class, and Robolectric in a sibling test. These leftovers trigger lint warnings and hide the real dependencies. The tests should compile and behave exactly as before, with only the imports they need.

The test class for the web tabs, their AndroidJs bridge and the plain web-page screens imports android.Manifest, org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment. As far as I can tell, nothing in the file uses them any more. Earlier setup code probably granted permissions or built activities through these classes, and that code has since moved elsewhere, perhaps into the shared HomeTest helpers that are statically imported. So the simple fix is to delete the three imports rather than go looking for a new use for them. Before deleting I still need to search the file body for any fully qualified or indirect reference.

Another test class has the same leftover Robolectric import, so I clean it in the same pass. RuntimeEnvironment stays there because that class still uses it. No test should change its behaviour. A clean compile and the existing suite passing unchanged are enough to confirm the imports were dead.